The user statistics tab no longer keeps up with user selection on the profile pager. Its observer reads the selected user id and the fragment's state in ways that no longer match the current UpdateUser request and fragment. Picking a user should reload that user's statistics, as the other profile tabs do.

Today the observer reads the id straight from the userId field of UpdateRequest.UpdateUser. It compares and stores it in the fragment's userId and sets firstRequestDone. The request type is now reached through getUserId(), which is what the sibling observers use. The statistics fragment keeps its state in mUserId and mFirstRequestDone, so the observer is out of step on both sides. I only switch the accessor and the field names. I am not reshaping the observer, because the other observers still follow the same pattern and the pager now posts UpdateUser through LiveData's value. The fragment has to declare the m-prefixed fields, which I still need to check.

The behaviour has to stay the same. A null id, an unchanged id or -1 is ignored. A new id is stored even while the fragment is detached. Only an added fragment marks the first request done and restarts R.id.loader_query_user_statistics with arg:user_id. A test should pin each of these cases, including that a detached fragment keeps the id and starts no loader.